The device registration upload sends the user's phone number and user id to the statistics API over plain HTTP, so they travel unencrypted. That request should use HTTPS like a normal transport, and a test should catch it if it ever reverts.

Right now UploadDeviceInfoInfoRequest builds its HOST constant as "http://" plus whatever ApiHostManager returns, followed by the telebox API path. UPLOAD_DEVICES_INFO_URL is derived from HOST, so the device register call goes out in cleartext carrying phone_num and the user id. The fix is to change that scheme prefix to "https://". I'm keeping the host and path as they are and not reworking ApiHostManager, because the scheme is hardcoded here and the bug lives here. I should probably check other requests that build URLs the same way, but this one carries the personal data in question.

In StatisticsTagAPIManagerTest I'll add an assertion that a freshly built UploadDeviceInfoInfoRequest(context).getUrl() starts with "https://". The existing stub-server checks on unique_val, phone_num and app_version stay as they are. The new check pins the scheme without depending on the host value, and a short comment explains why it matters.